The batch-test page tests need an evaluation set whose answers come from a file in an uploaded zip. Today only the evaluation-job test can build such a zip with its known "where visitors park" text, and it keeps both to itself. The page tests should be able to use the same fixture. They can then check that restarting a bill, and continuing it later, still hands a row its attached file.

Right now the shared test helper class offers the HR process, the LEAVE, HOURS and GYM question/answer pairs, and builders for xlsx workbooks. The parking sentence is a private constant in EvaluationJobTest, and that class builds its own zip with ZipOutputStream, ByteArrayOutputStream and StandardCharsets. BatchTestPageTest cannot reach either one. I could copy them into the page test, but then there would be two parking sentences that could drift apart, and assertions that search answers for that text would quietly disagree. So I am moving both into the support class as package-level statics. EvaluationJobTest then imports them statically and drops its private copy and the now-unused imports.

The zip builder takes entry names. A name ending in "/" becomes a folder entry with no content. Every other entry gets the parking sentence, a blank line and a second sentence about signing in at the front desk, so there is more than one paragraph. The stream is closed by try-with-resources before toByteArray, so the archive is complete. It declares IOException, so callers must declare it too. The page test should check two things. First, a row without a batch id does not stop the batch rows from getting answers. Second, after a restart, clearing a row's a_tag and continuing the new bill yields an answer that contains the parking sentence, which shows the file is still handed to that row.